The GraphQL adapters under app.graphql.adapter2, including the fixture adapter that reads the twenty-key fixture object into SeriesFixture, do not build. They refer to runtime classes and a null-check helper that do not match the Apollo GraphQL runtime and Kotlin standard library the project actually links against. They also read SeriesFixture fields by names the model no longer uses. The adapters should compile against the real runtime and the current model, and parse and write exactly the same JSON keys with the same required-field behaviour as today.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader and JsonWriter from a bare json package, ScalarAdapter from scalars, and a Checks helper from util. fromJson loops over selectName(FIELD_NAMES) and fills locals through Adapters.doubleAdapter, stringAdapter and anyAdapter. When selectName returns something outside 0 to 19, it runs a null check on every local, unboxes the six Doubles and builds the SeriesFixture. toJson writes the keys back in FIELD_NAMES order. The logic is sound. The problem is that the types and members it names are not the ones on the classpath.

The cause is a mismatch with the runtime in use. The Apollo runtime exposes these types under com.apollographql.apollo3.api and its json subpackage. Its built-in adapters are the capitalised DoubleAdapter, StringAdapter and AnyAdapter. The parameter and value checks come from kotlin.jvm.internal.Intrinsics, and the other adapters in this package already use or are moving to it. The runtime's reader and writer probably declare IOException, so the Java overrides of fromJson and toJson have to declare throws java.io.IOException, or the calls inside would not compile. In toJson there is no separate scalar adapter type to hold DoubleAdapter and StringAdapter, so the two cached locals become plain Adapter.

I could add a thin local shim with the old package names and delegate to Apollo. That would keep this file untouched. But it would be a second layer to maintain, and the sibling adapters such as TeamAdapter10, BannerAdapter3 and FixtureDetailsAdapter2 are all moving to the Apollo imports directly. Doing the same here keeps the package uniform. It is also a mechanical rename with no behavioural change.

The model side needs care. SeriesFixture now names its fields fixtureApiId, seriesApiId, teamALogo, teamBLogo, teamAApiId and teamBApiId. The toJson reads must use those names. The JSON keys are a separate matter and must not change. FIELD_NAMES stays exactly as it is, and so do the string literals passed to jsonWriter.name and to the a_2.t helper ("seriesAPIId", "teamAlogo", "teamBapiId" and so on), since they are the server's wire names and not Java identifiers. Renaming them along with the fields would silently break both parsing and output. The order of the checks before each doubleValue() call also has to stay. A missing key must still fail at its check and not as an NPE during unboxing. fixtureStartDate keeps going through AnyAdapter uncast in both directions.

Beyond this file, a_2.t receives the cached adapter. Its parameter type probably has to accept Adapter now instead of ScalarAdapter, and that still needs a look. So does the SeriesFixture constructor, because the argument order follows FIELD_NAMES and any reordering in the model would misassign values without a compile error. The generated field renames on SeriesFixture must be in place for this to build.

A test should run a round trip with a fully populated twenty-key object. It should check that every key parses into the right constructor position, especially the doubles at indices 14, 15, 18 and 19, and that toJson emits the original key spellings in FIELD_NAMES order. A second case should omit one Double key and expect a failure from the null check. A third should give fixtureStartDate a non-string value and confirm it comes back unchanged.